WordListFragment's onCreateView marks its container and savedInstanceState parameters with an annotation imported as androidx.annotation.j0. It is unclear what that means to a reader, and it may not be the intended androidx annotation. The parameters should clearly read as nullable, consistent with the other fragments in the app.

Right now the file imports androidx.annotation.j0 and puts @j0 on the ViewGroup container and Bundle savedInstanceState parameters of onCreateView. The name tells a reader nothing. It also doesn't say what contract applies, even though both arguments can legitimately be null here. For example, savedInstanceState is null on a fresh start. The method body only passes container into inflater.inflate with attachToRoot false and then calls setupList, so swapping @j0 for @Nullable changes no behaviour. It just states the real contract and lets lint and Kotlin callers reason about it.

I use androidx.annotation.Nullable rather than NonNull or dropping the annotations, because null is a valid value for both parameters. VideoLearnListFragment, VideoLearnDetailFragment and ComplexChallengeFragment get the same replacement, so the fragments stay consistent. I'll check that no other use of j0 remains in this file. No new test is needed beyond confirming the file compiles and the word list still inflates.